The codebase is full of casts that do nothing: values are cast to the type they already have. Examples are the results of `Math.round` on float arithmetic, mouse event coordinates, and array clones. These raise "unnecessary cast" warnings and make the code look as if a conversion is happening when none is. The redundant casts should go, so the warnings clear and the code reads honestly. Rendering, input handling and maths results must not change.

In this view class, three kinds of expression carry an `(int)` cast that adds nothing. The first is the fit-to-surface scaling, which rounds `targetWidth*this.maxScale/m` with `Math.round`. The second is the mouse-press hit-test coordinates. The third is the resize deltas and the stored `lastMouseX`/`lastMouseY`, all taken from `e.getX()` and `e.getY()`. The mouse getters probably already return int, so those casts are no-ops. The rounding case needs care, because `Math.round` is overloaded. With a float argument it returns int, and the cast is redundant. With a double argument it returns long, and the cast is doing real narrowing. `m` is declared float here, so the expression is float unless `maxScale` is double. I'll confirm that field's type before dropping the cast. If it were double, removing the cast would simply fail to compile, so the compiler guards me.

Removing a cast must never change the arithmetic, so anywhere a cast forces floating-point division or a wider type has to stay. The same cleanup applies elsewhere in the project: rounding, `clone()` on arrays, and `Math.cos`/`Math.sin` results. There too, each removal needs checking for that subtlety. For this file, nothing new needs testing. A clean compile with the warnings gone is the main check. A quick look at the projector fit, the corner-drag resize and the move handle should show behaviour identical to before.